When a picture or voice message fails to send in the consultation chat, its row never shows the failure mark. The message's status changes behind the scenes, but the screen is not redrawn. The user cannot tell the message was lost and has nothing to tap to resend it. After a send ends, whether it succeeded or failed, the row should reflect the message's status. The failure mark should appear on failure and clear after a successful resend.

MessageSender sets a message's status to -1 when the Qiniu upload throws, and sets it again when the chat SDK send finishes. Nothing tells the chat screen that the status has changed. The adapter keeps drawing the row as it was when the message was added, so iv_failure never becomes visible. The screen already listens on EventBus in onLoginFinished for type 41, which adds a received message on the main thread. I'll reuse that channel with a new type 42, posted after both the upload-failure path and the end of the send task. The screen hands it to the presenter, which calls notifyItemChanged for that message's index. Redrawing one row is better than reloading the list or polling, and posting an event keeps MessageSender from holding a reference to the activity. The callbacks can run off the main thread, and MainThread delivery takes care of that. The presenter looks the message up by indexOf. That probably depends on the same ChatMessage instance being in the adapter, so it needs a check.

The test opens the chat and makes the upload server refuse the session token. It picks a picture and waits for the last row's failure mark to become VISIBLE. Then it restores the token and taps iv_failure to resend. It expects the desk to receive the message and the mark to become INVISIBLE. A small failureMark helper reads the mark's visibility.